Several Robolectric UI tests each repeat the same long setup to reach a signed-in MainActivity. They start the local stub server, set up a fresh WorkManager, sign a user in, store the same female, 165 cm, beginner user, launch the splash screen, wait for it to hand off, and then build MainActivity from the handed-off intent. The main-activity test, the profile sheets test, the exercise search test and the reports test all carry their own copy. I want one shared way for a test to start the app as a given mobile and token, so the tests stay short and the setup stays the same everywhere.

Today `startOpensTheHomeTabWithTheBottomBarOnTheFourTabs` does all of this inline. It calls `LocalServer.start()`, `newProcessWorkManager(app)` and `WorkerInitializer().create(app)`. Inside `runBlocking` it calls `signIn` and then `cancelCheckout` with a `User2` named Sara (FEMALE, 165, 60, FAT_BURNING, BEGINNER, TOW_TO_THREE_TIMES). It then builds `SplashActivity`, waits with `awaitMain` for `nextStartedActivity`, and builds `MainActivity` from that intent. `ProfileSheetsTest`, `SearchExercisesTest` and `ReportsTest` hold the same block with the mobile and token changed, except that `ProfileSheetsTest` and `ReportsTest` call `signIn` outside `runBlocking`. When one copy changes and the others do not, the tests drift apart.

I plan to move the block into the shared `testing` package as `startMain(app, mobile, token)`, which returns the running `MainActivity`. Going through the splash, rather than building MainActivity straight from a hand-made intent, keeps the real start path under test. That path probably includes whatever the splash puts in the intent and the bundle that ends up in Room, which later assertions rely on. This test still asserts on `mainIntent`, so I take it from `main.intent`. That should be the same intent the splash started, because Robolectric builds the activity with the intent it is given.

Once the block is gone, many imports here are dead: the datastore `edit`, the `app.model` user types, `SplashActivity`, `WorkerInitializer`, `LocalServer`, `signIn` and `newProcessWorkManager`. The other test files need the same cleanup. `ReportsTest` also has a private `clickComposeText`, which can become the shared `testing` helper that `ProfileSheetsTest` already imports. The helper has to keep the order exactly as it is now, with the server and workers up before sign-in and the user stored before the splash runs, or the splash may route somewhere other than main. The existing assertions on the home tab and the four-tab bottom bar should still hold with no changes, and that is what these tests pin down.